When a campaign only offers the order multiplier, the red-packet doubling dialog should not show the full-amount multiplier option. Showing an option the campaign does not offer misleads the merchant about which doubling is available.

The red-packet test opens the doubling dialog for a receipt and checks that the customer's nickname appears with "红包翻倍". It then presses confirm and waits for "翻倍成功！已自动向该用户发送翻倍消息！". Nothing checks which multiplier rows the dialog offers. So the dialog probably shows the fullMultipleLayout row no matter what the campaign configures. I need to look at how the dialog reads the campaign's multipliers. Visibility should follow what is configured, not be left on by the layout default.

The fix belongs in the dialog code. It should hide fullMultipleLayout when the campaign has no full-amount multiplier and keep the order-multiplier path working. Confirm must still succeed, so the test keeps the success-message wait after the new check. The test fixture's campaign has only the order multiplier. The test should assert that fullMultipleLayout is View.GONE, not merely INVISIBLE, so it takes no layout space. The case where both multipliers are configured still needs a look, so that the full-amount row stays visible there.